The wallet deposit screen does not compile against the libraries and models the project now uses. The confirmation dialog builder, the no-internet Snackbar and the deposit min/max limits display all call methods under short names like b, a and e, or use limit accessors that the response model no longer provides. The screen needs to build again, using the real AlertDialog and Snackbar APIs and the current transaction-limit fields. Its behaviour should stay the same: an "Are you sure!" confirmation before payment, a RETRY snackbar when offline, and a "Min : … and Max : …" line.

Right now confirmDeposit builds an AlertDialog through builder.b, builder.a and builder.b() for the message, cancelable flag, buttons and creation. Those are not AlertDialog.Builder's public methods. The offline Snackbar ends in .e() where it should call show(). showLimits reads getTransactionLimit().getDepositLimit() and then getMin/getMax. Sibling screens are moving to getDeposit()/getWithdraw() with getMinAmount/getMaxAmount, so the limits model has probably changed shape, and this screen has to follow it or it won't compile.

For the fix, I map each unclear call to the one the argument pattern implies. The single string argument is setMessage("Are you sure!"). The boolean is setCancelable(true). The "YES" listener, which cancels the dialog and calls submitPayment, is setPositiveButton. The "Cancel" listener is setNegativeButton. The no-arg builder.b() is create(), and .e() on the Snackbar is show(). I keep the message text and button labels exactly as they are. For limits, I switch to getDeposit() and its getMinAmount/getMaxAmount, the same way DepositActivity does, and keep the null guards on the response, the transaction limit and the deposit block so a missing block still leaves the text untouched. The "Min : … and Max : …" wording stays as it is.

Other screens in the same set need the same kind of fixes: WithdrawActivity's TabLayout listener, Gson get/getAsString, and contract renames. So the transaction-limit model and the contract interfaces this activity implements still need a check that they match. A test should confirm three things. Tapping deposit shows the confirmation, and only YES triggers submitPayment. The RETRY snackbar appears when offline. showLimits formats the deposit min and max, and does nothing on a null response or a missing deposit limit.